The quiz model's cross-references between answer slots and pool letters go by names that say nothing. `FillItem.number`, `ValueItem.value` and the pool tile's `value` all hold indices. Readers need comments to know what each one points to. I want them renamed so the names say which list each index belongs to and the click-handling code reads clearly.

Right now, when a pool letter is placed in GridTileClickListener, the slot stores the letter's index in answerLetters in `number`. The letter stores the slot it sits in under `value`, and a comment is there only to explain that. If the slot already held a letter, the handler uses the slot's `number` to find and deselect it. ValueItem has the same problem, and its constructor takes a `value` string argument that it throws away. I'm renaming `FillItem.number` and `ValueItem.value` to `letterIndex`, and the pool item's `value` to `slot`. Each name then states what it indexes, and the explanatory comments can go or be shortened.

This is purely a rename, so behaviour must stay identical. Every reader and writer must follow: TileClickListener, LetterFillClickListener, and QuizActivity's random-disable and removeLetter paths. The OptionItem field and its adapter probably need a look too. In the same sweep, OptionItem's `highlighted` flag becomes `extra` where QuizActivity collects available letters. Tests should confirm that placing, replacing and releasing a letter keep slot and tile links consistent.